The test suite reaches the JDBC connection through the terse `con` field of the shared connection wrapper. We want that field to carry a readable, self-describing name, `connection`, and every test updated to match, so new tests read clearly and compile against it.

In this test, both statements come from `dbCon.con`. The first is the plain statement that inserts two rows with only COL1 set. The second is the scroll-insensitive, read-only statement used for the SELECT. The field name `con` is cryptic. A new procedure-metadata test is being written against `context.connection`, so the wrapper's field is probably being renamed to `connection`. Once that happens, every `dbCon.con` reference stops compiling. I am doing a straight rename rather than adding an accessor or keeping both names. A second alias would leave two names for the same object, and the tests already read the field directly.

This file needs only the two `createStatement` call sites changed. The cursor type and concurrency arguments stay as they are, and so do the inserts and the query. The same mechanical change applies across the other tests: IdentityTest, LargeBytesTest, BatchPreparedTest, LargeStreamTest, UpdatableResultSetTest2, MultipleResultSetTest and the generated-keys test. I still need to search the rest of the project for leftover `.con` uses. No behaviour changes, so the check is that the whole suite compiles and produces the same results as before.